When editing a meeting in the enterprise cloud screen, each participant shows the department names of every participant instead of only their own. Each person's department list should contain only the departments that person belongs to, so the edit screen shows correct affiliations.

Inside the per-participant loop, which is probably indexed by i since that is where bean is filled, the code builds departNames by iterating over every entry of belongtodepnames with m. So each bean's setDepartListAnother receives the nested name lists for all participants concatenated together, not just its own. That is why every member appears to belong to everyone's departments.

The fix is to drop the outer m loop and read only belongtodepnames.getJSONArray(i), the entry matching the current participant, then flatten its inner arrays into List<String> as before. This relies on belongtodepnames being parallel to the array driving i. I need to confirm that the other per-person arrays, such as the one feeding list for setDepartmentIds, use the same index. If belongtodepnames is shorter than that array, getJSONArray(i) will throw, so that deserves a check. A test should use two participants with different departments and confirm each bean's departListAnother holds only its own entries.